The seckill (flash-sale) list adapter is hard to read because its local variables have meaningless or misleading names. The sold count is `c` and the sold ratio is `v`. The countdown code uses `shoptimes`, `shoptime`, `shopCurrentTime`, `hasTime` and `ttt`. A field called `lastMinute` actually holds a count of seconds. Anyone maintaining the progress-bar and countdown logic has to decode these by hand, and the minute/second mix-up invites mistakes. Please give these locals descriptive names so the code reads the way it behaves. Keep runtime behaviour exactly as it is.

Today the adapter works out the sold quantity as `count - surplusCount` and stores it in `c`. It turns that into a fraction in `v`, which drives `mProgressBar.setProgress` and the percentage text. The same pattern appears twice: once in the row binding, where `v` is computed as `(c * 0.1 * 10) / count` cast to float, and once in the progress-refresh path, where it is rounded to two decimals with `Math.round`. The countdown section reads the old timer from `countDownCounters` into `countIndex`. It reads end and start times into `shoptimes` and `shoptime` and the clock into `shopCurrentTime`. It picks `hasTime` by state and computes `ttt` as the remaining milliseconds.

The problem is naming, not logic. The comments next to the code already have to explain these names away: one says the value "holds whole seconds remaining, not minutes", and another says `c * 0.1 * 10` equals `c`. The worst case is `lastMinute` and `minute`. `minute` is `millisUntilFinished / 1000`, which is seconds. `lastMinute` is the next second count at which the listener should refresh progress, set to `seconds - 60`. A reader who trusts those names would misread the refresh cadence.

I'll use these names:
- `c` becomes `sold` and `v` becomes `ratio`, in both places.
- `countIndex` becomes `oldTimer`, since it is the timer being cancelled.
- `shoptimes` and `shoptime` become `endTime` and `startTime`, matching `getEndTime` and `getStartTime`.
- `shopCurrentTime` becomes `currentTime`, `hasTime` becomes `targetTime`, and `ttt` becomes `timeLeft`.
- Inside the timer, `minute` becomes `seconds` and `lastMinute` becomes `nextRefresh`.
- The loop bound `s1` in the cancel-all loop becomes `size`.

The comments mentioning `c` and `v` should be updated to the new names so they stay accurate.

I could also simplify `(sold * 0.1 * 10) / count` to a plain division, or make both ratio computations agree on rounding. I'm deliberately not doing either. The double arithmetic and the float-rounded version can differ in edge values. For example, the comments note that count 0 with sold 0 gives NaN and the int cast yields 0, and changing the expression risks changing what users see. A rename keeps this purely mechanical and reviewable.

Edge cases all stay where they are:
- `timeLeft > 0` still gates timer creation, so states 0 and 1 with no time remaining still show "已结束" without a timer.
- `nextRefresh == 0` still marks the first tick.
- The refresh still fires when `seconds == nextRefresh` or `seconds == 0`.

One quirk survives the rename. If the first tick lands at exactly 60 seconds, `nextRefresh` becomes 0 and the "first tick" check re-triggers. That behaviour is unchanged and isn't in scope. The log line now prints `seconds`, but the value printed is identical.

All the variables are method locals or anonymous-class fields, so nothing outside this file needs to change. I'll make sure the anonymous `CountDownTimer` only captures final or effectively final values, as before. `finalTitles`, `holder`, `position` and `bean` are untouched.

For verification, any test should pin down the outputs:
- Count 200 with surplus 50 shows 75% and progress 75.
- Count 3 with surplus 2 in the refresh path shows 33%.
- A past target time shows no active timer.
- The refresh callback fires 60 seconds after the first tick and at zero.

Those results must match before and after the rename.